Several screens and the config setup get the current country by calling a helper with an unclear name, androidx.recyclerview.widget.a_2.i(), that sits in an unrelated package. That makes the country-based routing hard to read and easy to break. The country lookups should go through a clearly named app utility, and every routing decision should stay exactly as it is.

In this withdraw-process callback, a logged-in user gets a bundle with isShowDialog and cancel_withdraw set. The country is then read twice through androidx.recyclerview.widget.a_2.i(): once to compare against the Philippines, and again to check for India. For India, open WithDrawableTypeActivity instances are finished before the withdraw page reopens. The lookup lives under a recyclerview package name and has a one-letter method, so nobody reading the code can tell what it does. I'll switch both reads to AppHelper.getCountry() and add the import. I'm keeping the second read rather than reusing the first value, because that limits this work to replacing the call and leaves control flow untouched.

The same call appears in many places: WithDrawProcessActivity, DepositEgyptActivity, CommonConfig, HomeActivity$2, WithdrawNewActivity, RegionsLanguageActivity and DepositActivityControl. Those all move over together, and the a_2 imports go where they become unused. The main thing to confirm is that AppHelper.getCountry() returns the same value a_2.i() did, including null or empty. CommonConfig skips setHttpsCountry on an empty country, and a test should pin that down, along with the Philippines and India branches here.